The VOD playback activity decides what to play and what the teacher is publishing by comparing user type, camera status and mic status against bare integers such as 1 and 0. Readers cannot tell what "1" means here: teacher, camera open or mic open. The same checks in the live and main activities and in the RTMPT client should read the same way. The goal is role and device-state checks that name what they test, with no change in behaviour.

In this activity the replay path and the seek/resume path read userType, cameraStatus and micStatus out of the notification's object array. They then branch on literals: userType == 1 for the teacher, cameraStatus == 1 to start the teacher's mp4, and cameraStatus != 0 || micStatus != 0 before taking the start time from obj[9]. isTeacherPublicVideo and isTeacherPublicAudio also compare the teacher's CUser camera and mic status to 1. None of this is wrong, but the meaning of each number lives only in the reader's head. Nothing ties the "1" for teacher to the "1" for camera open.

I want to use named values that sit alongside the other shared state in BaseClassParams: userType_Teacher, cameraStatus_Open and cameraStatus_NotOpen, and micStatus_Open and micStatus_NotOpen. The other activities and RtmptClient need userType_Student and userType_Assistant as well. Putting them in BaseClassParams keeps them next to mediaIndex and playMedia_Type, which the same handlers already use. One shared definition is better than one per activity, and plain int constants rather than an enum keep the comparisons unchanged, since the values come from ToolsUtils.str2Int on the wire data.

Each constant has to keep the value of the literal it replaces. Otherwise a comparison such as != cameraStatus_NotOpen would silently change which branch runs. I also need to swap every literal, including the negated and combined conditions, and not only the equality checks. The same pass goes through KooMainActivity, KooLiveVerMainActivity and RtmptClient so the codebase stays consistent. A test should pin the constant values, and should check that a teacher with camera open still triggers playMedia while a teacher with camera and mic both closed does not update playTimeForVideoStartTime.